MPInfoTools still reads the device id and total memory from DeviceInfo through the old getDuid() and getTotalMemory() getter calls. DeviceInfo now exposes these as Kotlin properties, so this code no longer matches and may fail to compile. The event info it fills, including "duid" and "ram", must keep its current values.

Inside the MMCache.eventInfo apply block, MPInfoTools writes "duid" from DeviceInfo.getDuid() and "ram" from DeviceInfo.getTotalMemory().toSafeString(). Other callers already read DeviceInfo.duid as a property, in MPGDPRDetailAty, OBWebTabAty and the new Http object. So DeviceInfo is probably a Kotlin object with properties now, and explicit getter calls are the odd ones out. The fix is to read DeviceInfo.duid and DeviceInfo.totalMemory directly. I'd rather not add getter wrappers back onto DeviceInfo, since that keeps two ways to read the same value.

The keys, the toSafeString() conversion on ram, and every other put stay as they are, so the event payload should keep its shape. I still need to check that totalMemory has the same type and nullability as the old getter, so toSafeString behaves the same. I also need to search for any remaining getDuid or getTotalMemory callers. A test should check that eventInfo holds "duid" and "ram" equal to the DeviceInfo values.